The binding for the new order-detail item and several sibling bindings and adapters look up their views through `R.ViewId.*`. This project's generated resource class exposes view IDs under the usual `R.id` nested class, so these references do not compile. That probably blocks the build. The view lookups must resolve through the standard resource IDs so the module builds and each item inflates with its views found.

Right now `ItemOrderDetailNewBinding.bind` assigns `id` from `R.ViewId.iv_goods_picture`, `R.ViewId.ll_e_price`, `R.ViewId.tv_goods_describe`, and so on through `tv_refund`. It then calls `findViewById(id)` and breaks out of the `missingId` block on the first null. The lookup and missing-view logic are sound. The only fault is the name of the nested class. `ViewId` is not the nested class Android resource generation normally produces for view IDs, and that is `id`. I expect these references fail to resolve, and the same wrong prefix shows up across the other bindings and in the `MoreVehicleAdapter` and `NewOrderListShopAdapter` view holders, including the fully qualified `com.dj.xny.R.ViewId.cl_root`.

The smallest correct fix is to rename each `R.ViewId.x` to `R.id.x` and leave the field order, types and the labeled-break structure alone. Adding a `ViewId` alias class would only hide the mismatch, so I'm not doing that. Because `id` is reported by name after the block, the error message keeps working once `id` holds a real resource ID. The comment about `llEPrice` needing to be declared `RelativeLayout` still applies and stays. I still need to search the whole project for any remaining `ViewId` uses. A useful test inflates each item layout and binds it without an exception. A second test calls bind on a root that lacks one of these views and checks that the error names that view's ID.